On the SMS number list screen, marking a number for notifications can flag the wrong row, or crash, if the list refreshes while the dialog is open. The broadcast can then also carry the wrong number to settings and the profile tab. The add-number button also stays hidden after the list drops below four numbers, so users can't add a number again without leaving the screen. The chosen number should be the one flagged and reported whatever the list order. The broadcast should go only to this app.

When the user picks a number, the dialog keeps both the chosen `phoneNumberModel` and its `position` in the list at that moment. When the update succeeds, `onUpdateSmsNumber` clears every row's notification flag and then flags `phoneNumberModels.get(position)`. It reads the number for the `DETAILS_UPDATED` broadcast from the same index. The list is cleared and refilled whenever a list response arrives, so by then the index may point at a different row, or past the end and throw. The broadcast intent also has no package set, so any receiver registered for that action could get it.

I'll match rows by id instead of by index. In the same loop, each model's flag is set to whether its id equals the selected model's id. For the broadcast I'll use the selected model's own number rather than the list entry. If the selected number has since left the list, no row is flagged and nothing is thrown. `getId()` is probably never null for a server row, but that needs a look, since `equals` is called on it. I'll keep `position` but change its comment, since the update no longer relies on it. I'll also call `setPackage(getPackageName())` on the intent so it stays inside the app.

In the list response handler, the button is only ever hidden, when there are four or more numbers. I'll make it visible at the start of each refresh, so the existing check hides it again only while the count is still four or more. Tests should cover a few things. A list reordered or shrunk between opening the dialog and the update still flags the right id, and does not crash. The broadcast extra holds the selected number. The button reappears when a refresh returns fewer than four numbers.